The player's log currently goes by two class names: `Logger2`, which most files call, and `Logger`, which is only a thin alias of it. The video-ad factory and many other player files still log through `Logger2`. We want one logger under the name `Logger`, with every player file logging through it. Then the debug switch and a host-supplied log listener reach every line from one place. Behaviour should not change: the same messages at the same levels and tags, and the factory methods still return null when given a null context.

In this factory, each create method (pre, mid, ivb, super-ivb, pause, postroll, loop) first checks for a null context. In that case it logs an error-level line (level 10) through `Logger2.printLog`, with the file tag "VideoAdFactory", line 0, the shared `logTag` and a short "CreateVideo…AdBase, context is null" message, and then returns null. The import at the top is `Logger2`. Nothing else in the file depends on the logger.

The cause is the naming split. `Logger` today is declared as extending `Logger2` with no body of its own. I am turning it into a standalone class that holds the debug flag and the `TVK_SDKMgr.OnLogListener`. It routes `print`, `printLog`, `printTag`, `printException`, `printStackTrace` and the other entry points into one `log` method. I considered the cheaper option of leaving callers on `Logger2` and keeping the subclass. I rejected it because `Logger` would then still depend on `Logger2`, and the point is to have one class own the log. Once `Logger` no longer inherits from `Logger2`, any caller left on `Logger2` would no longer go through `Logger`. So every reference has to move, and a partial migration is not acceptable. That is why this file changes alongside `AudioDecoderHandler`, `PlayerCoreUpdateTask`, `VideoAdUtils`, `PtsQueue` and further files. Whether `Logger2` can then be deleted still needs a look across the project once nothing imports it.

Behaviour for these call sites stays the same in substance. `printLog` on `Logger` takes the same five arguments (file, line, level, tag, message), so each call is a straight rename. Level 10 is below the `level > 40` gate, so these errors are emitted whether or not debug is enabled. With a listener set, the line goes to `onLog` with the tag and the text "[VideoAdFactory:0] …" instead of to logcat. Without a listener, level 10 maps to `Log.ERROR`. The return values and the non-null branches are untouched.

A test should call each factory method with a null context and check three things. The method returns null. Exactly one line reaches a registered listener at level 10 with `logTag` as the tag. The text carries the method-specific "context is null" message. This should hold with debug both on and off. A project-wide check that no `Logger2` reference remains would catch the partial-migration risk.